The personal feed keeps parsing the timeline and loading more pages in the background after the user leaves the screen. That wastes network and battery and can touch views that no longer exist. This work should stop when the fragment's view goes away.

Right now the refresh path in PersonalFeedFragment clears `batches` and then starts `parseTimelineCoroutine()` with `GlobalScope.launch(Dispatchers.IO)`. Inside `parseTimelineCoroutine`, when `nextCursor` is non-empty and the adapter holds fewer than 15 items, it starts `loadMoreCoroutine()` in GlobalScope too. Nothing ties these jobs to the fragment. They outlive its view, keep fetching pages, and may update an adapter or binding that has been torn down.

I'll launch both on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work feeds the view's adapter, so it should end in onDestroyView, not later in onDestroy. One catch is that `viewLifecycleOwner` throws if there is no view yet. The refresh call site and the extension function probably only run while the view exists, but I should confirm. A test should check that leaving the fragment cancels both the parse job and the chained load-more job.